The content store's methods have single-letter names, and several share the overloaded name `a`. Which operation a caller gets depends on the compile-time type of its argument, so a harmless-looking edit, such as dropping a cast, can silently swap a delete for a lookup. Each call should name the operation it performs, so the repositories are readable and cannot bind to the wrong operation.

Right now `ContentRepository` forwards to `db.c`, `db.d`, `db.e` and two `a` overloads. `deleteContacts` has to cast its `ArrayList` to `List<String>` to reach the overload that deletes. `saveContacts` passes the `ArrayList` unchanged so the more specific overload wins, and that overload returns the contact id and tid of each stored content. The only thing keeping these two calls apart is a cast plus a comment explaining it, which is fragile. The sibling `EngageContentRepository` has the same problem: five `a` overloads picked by argument type.

I could keep the overloads and add more comments, but that would still depend on static types. Instead I will give `CydContentRepository` a distinct name for each operation and call those names from both repositories. Then the cast and its comment can go. Behaviour must not change. `getContacts` should still return the expired metadata. `saveContacts` should still be a tid lookup and must not delete anything. Tests should check that `deleteContacts` removes exactly the given cvids and that `saveContacts` leaves stored rows untouched.